The Firestore channel that takes a set of documents plus a map of named queries is called "transactionStoreResult". That name suggests storing a transaction result, but the operation actually loads a bundle. The channel should be named for what it does, "loadBundle", wherever callers and bindings use it, so the example reads correctly.

Today the example sends two "towns" documents and a map of "towns" to "towns" over the "transactionStoreResult" channel. The very next call is namedQueryGet for "towns" from the cache, which probably depends on that earlier call having registered the named query. That is bundle loading, not a transaction step, so the name misleads anyone reading the example or the binding list. I considered keeping the old name as an alias next to the new one, but a second name for a single operation adds confusion and gives no benefit.

The channel name is a plain string matched between caller and binding. So I rename it in the example call and in the MainActivity list that binds one basic message channel per Firestore operation, kinds 13 to 29 in order. I keep its fourth position in that list so every kind number stays the same. I still need to search for any other use of the old string. A test should pin down that a call on "loadBundle" reaches the handler, that namedQueryGet "towns" from cache works after it, and that the old name is no longer bound.